When creating a task, the location client keeps running and is never released if the location callback delivers a null location. It should be stopped and cleaned up after the first callback whatever the result, so it does not keep requesting location or hold resources.

Right now the location listener in CreateTaskFragment calls mLocationClient.stopLocation() only inside the non-null branch. A null location leaves the client running. The comment already says the null case and a non-zero errorCode both hide the loading indicator and ask the user to resubmit. So on a null callback the client probably keeps firing updates in the background. Also, the client is never destroyed after use in either branch, so whatever it holds stays alive until something else releases it.

I'll move the stop to the top of the callback and follow it with mLocationClient.onDestroy(). Every callback path then shuts the client down once. I'd rather do this than add a second stop in the null branch, because one exit point is simpler and also covers the release. I'll update the comment so it says the client is released as well, and keep the "at most one create request per startLocation call" guarantee.

One thing to check: whether anything reuses mLocationClient after onDestroy. A later startLocation on a destroyed client could misbehave, so the client may need to be recreated before the next attempt. A test should confirm that a null location and a non-zero errorCode both stop and destroy the client, and that a successful result sends exactly one create request.